The view-binding classes for the comment screens, the order record screen and the comment adapters' view holders already implement ButterKnife's Unbinder. Their field lookups, however, go through a separate helper, ViewFinder, in the app.binding.util package. That leaves the binding layer depending on two sources for one job. The wanted outcome is that every one of these binding classes gets its view lookup and cast helpers from ButterKnife itself. Each screen and row should bind the same fields from the same ids and report a missing view the same way as before.

Right now the CommentInfoListActivity binding's constructor fills twelve fields on the activity: ivClose, tvTitle, ivAvatr, tvUserName, tvCommentDate, tvLike, mTvCommentContent, mRecyclerView, mRefreshLayout, mTvCommentHint, ivComment and rlInput. Each lookup passes an R.id and a description string of the form "field 'name'". It first calls ViewFinder.findRequiredView on the root view and then hands that result to ViewFinder.findRequiredViewAsType with the same id, description and target class. The class implements butterknife.Unbinder, so the ButterKnife runtime is already on the classpath. Only the lookup helpers come from app.binding.util.

The need is consolidation. The binding classes should lean on one library for both the Unbinder contract and the helpers that find and cast views. ButterKnife ships those helpers in butterknife.internal.Utils with the names these call sites already use: findRequiredView, findRequiredViewAsType and castView. So the switch is a change of import and qualifier, with the arguments left alone. Once nothing refers to ViewFinder, the separate helper can probably be retired, though that still needs a look across the project.

One alternative the code itself suggests is to tidy up the odd nested form in this file while I am here. The sibling bindings, such as CommentListActivity, OrderRecordActivity and the adapter view holders, use castView around findRequiredView. This one wraps findRequiredView in findRequiredViewAsType instead. I am keeping the call shapes exactly as they are and only changing the class they are called on. That keeps the edit mechanical and reviewable across many files, and it avoids mixing a behaviour question into a dependency move. The nested form should still resolve: the inner call returns the view carrying that id, and the outer lookup searches from that view for the same id. The outer lookup probably finds the view itself and then casts it. I will flag the nesting as something to simplify separately rather than fold it in now.

The edge cases that matter are the failure paths. A missing id should still fail loudly at bind time. The error should still carry the "field 'ivClose'"-style description, so a broken layout points at the right field. A view of the wrong type, for example a plain ImageView where CircleImageView or ExpandableTextView is expected, should still fail with a cast error naming the field, not a bare ClassCastException later. I am relying on ButterKnife's Utils to behave like the old helper here, and that equivalence is worth confirming rather than assuming. The mismatched names, such as ivAvatr bound from R.id.ivAvatar, tvUserName from R.id.tvNickname and mTvCommentHint from R.id.tvContent, carry over unchanged.

The same substitution has to happen in every binding class that imports ViewFinder. That covers CommentListActivity, CommentAdapter$ViewHolder, CommentListAdapter$ViewHolder, OrderRecordActivity and whatever other bindings exist. If any call site uses a ViewFinder method that Utils lacks, it would fail to compile, which is a useful check. The unbind methods are outside the parts I am changing, and I do not expect them to need edits.

A test should inflate each affected layout, construct its binding against the root view, and assert that every field is non-null and of the expected type. A second case should bind against a layout missing one required id and check that binding fails with a message containing that field's description. A third could supply a view of the wrong class and check that the failure names the field. Together these pin down that moving to ButterKnife's helpers changes neither which views are bound nor how failures read.